On the new recharge screen, a user who starts the amount with the decimal point (typing "." and then "5") has no test guarding the outcome. A lone "." must leave the submit button disabled, and once a digit follows, the recharge should go through as 0.5 yuan (50 fens) on the chosen channel. This matters because a lone "." is not a valid amount.

Only a test is being written here, so I'm describing expected behaviour. With a single ALIPAY channel configured and the screen opened through NewChargeMethodActivity.startDefault, I wait until the PayMethodAdapter has a selected pay method. Then I set "." in et_amount. That text is not a number, so tv_submit should be disabled. That is my first assertion. It probably needs no tap, because the enabled state alone shows the screen didn't treat "." as zero or crash while parsing it.

Next I go through the existing submit helper with ".5". It should create an order on the backend, and I check the first order's amountFens and channelName together as "50 ALIPAY". That pins both the conversion of a leading-point amount to fens (0.5 yuan becoming 50, not 5 or 0) and that the selected channel is the one used. I clear and reseed the channels so the selection doesn't depend on earlier tests. Other code looks out of scope, but I still need to check how the screen parses input.